The contact-list collapse action still calls room-store and friend-list helpers in their old forms: it passes the profile name when starting a call, and builds and parses the collapse request through outdated helpers. It should use the current helpers so it builds and collapsing keeps working.

Right now the call path checks that `cryptoReady` and `connected` are both set, then runs `roomStore.startCall` inside `runSafely` with the call id, the profile id, the collapsed flag and `profile.name`. `collapseFriendList` builds its body with `api.buildUpdateJson("collapse", list)`, posts it to "/contact-lists", and parses the "list" object with `FriendLists.parseListResponse`. The surrounding helpers are probably being reshaped in other files: `startCall` should no longer take a display name, and the request builder and list parser are moving to `buildListBody` and `parseFriendList`. I still need to confirm those signatures and any other callers. If the name is really dropped, whatever shows it during a call probably has to read it from the profile id.

I am only changing the calls here, not the logic. The readiness check, the endpoint, the added "collapsed" field and the step that replaces only the list with the matching id all stay as they are. A test should confirm that a successful response replaces just that one list and leaves the others alone. It should also confirm that `startCall` gets the id, the profile id and the collapsed flag, with no name.